Local variables in the field-change handler are typed with cryptic short names like m6.U_2 and d6.f_2, which hide what they really are. That makes the draft-update logic hard to read and review. They should be declared with their real Kotlin library types, consistent with other files.

In this handler, draftState holds viewModel.editDraft and is declared as m6.U_2. The code retries the draft update until a compare-and-set wins, which only makes sense for a state flow, so the real type is probably kotlinx.coroutines.flow.MutableStateFlow. The indices variable comes from iterating K5.m_2.j(draft.options) and is declared as d6.f_2. It is probably kotlin.collections.IntIterator, matching how the same call is treated elsewhere. I am spelling out the fully qualified names at each declaration instead of adding import aliases. That matches how other call sites are being updated and keeps every declaration self-explanatory.

This is a rename of declared types only. The calls made on these variables, such as indices.g and indices.a(), stay exactly as they are, so behaviour does not change. I still need to check that the new types compile against those member accesses and that no leftover m6 import is needed. A compile of this file, plus the existing draft-editing behaviour staying the same, is what a check should confirm.